When a component's config names several external paths for one directive, only the first one that needs handling is processed during paste. For example, two SSLWallet entries whose paths both move end up with only the first updated. Every listed path should be rewritten and moved.

The method loops over directive keys and, for each, may extract files from the archive and then rewrite the config file. Two places exit with return. The first is when source and target are equal as File objects. The second is right after updateFileThroughSearchReplace replaces oldData with newData. Either one ends the whole method, so any later key is skipped. With two wallets, both moved, the first wallet's path is rewritten and the second is left stale. An unchanged first path is worse: it skips everything after it. Both exits should be continue, which moves on to the next key.

I am keeping the extraction and the same-path check before the rewrite, and updating the comment to match. I still need to check the else branch and whatever follows the loop, to be sure that code runs correctly once the loop is allowed to finish. The test should put two SSLWallet lines in one conf, move both, and check that both new paths appear in the pasted file and both wallet files exist at their new locations.